The audio cache service misbehaves in four ways. A download requested with overwrite still keeps the old file, because the overwrite wish never reaches the downloader. A download request that is rejected as invalid still raises the foreground notification and counts as active, so the service can stay in the foreground with nothing running. Deleting a cached file fails while the device is offline, although deletion only touches local files. One download error path sends its message in the wrong extra and without the URL, so clients cannot tell which item failed. All four should behave consistently.

Today, when ACTION_DOWNLOAD arrives, the OVERWRITE flag is read and passed to downloadItem, but it only skips the cached-file check there. When downloadItem builds the downloader intent, it always puts false into the OVERWRITE extra. The downloader therefore keeps whatever file already exists at the target, and a forced re-download does not replace it. The fix is to pass the caller's overwrite value through unchanged. The comment at the ACTION_DOWNLOAD branch also has to change so it says the flag reaches the downloader.

The foreground bookkeeping has a similar flaw. Right after the isPending early return, downloadItem builds a notification and calls showForegroundNotification. That method increments activeDownloads and calls startForeground. Only after that does downloadItem check cacheMap, url and its length and return false. A rejected call has therefore added one active download that no finishDownload will ever take away, and the service probably stays in the foreground for good. Guarding the validation failure with a decrement is one option, but any other early exit between the current notification point and startService would need the same guard, and I would have to check each one. The simpler fix is to show the notification only after startService(downloaderIntent) has been called, next to addPendingDownload(url). Then each increment matches a download that actually started, and the comment on showForegroundNotification should say so. Pending requests still return true before any notification, as they do now.

deleteItem currently returns false when NetworkUtils.isOnline() is false, even though it only works on the local cache map and files. I will drop that condition and keep the checks for a null cacheMap and an empty url, then the hasFile check. I have to confirm that nothing further down in deleteItem needs the network. The new offline behaviour should be the only difference.

In the download result handling, a non-empty errorMessage leads to a hand-built BROADCAST_ERROR intent. It carries the message in EXTRA_FILE and has no URL, while clients expect the message in EXTRA_ERROR_MESSAGE. I will call broadcastErrorMessage(url, errorMessage) instead. Before relying on it, I still need to check that this helper puts the message in EXTRA_ERROR_MESSAGE, attaches the URL and uses the default category. The empty-message branch keeps calling broadcastError(), and the removal of the pending download after it stays the same.

Tests should run the service against a local HTTP server that counts requests. An overwrite download of an already cached URL must hit the server again and replace the file contents. A download with an empty or null URL must return false and leave no active download or foreground state behind. A normal download must still show the notification, and the service should leave the foreground once it finishes. With connectivity turned off, deleting a cached item must succeed and broadcast DELETED. A failing URL that produces an error message must yield an ERROR broadcast that carries that URL and the message under EXTRA_ERROR_MESSAGE, not EXTRA_FILE.